The SOC order screen has no test covering the Chinese capitalized amount-in-words field that shows the order's cash value. It should read 零元整 while no price has been typed, and 柒万零捌拾元整 once the price is 350.4 and the quantity is 200. The goal is to guard this against regressions, since a wrong amount in words on an order screen misleads the user.

SOC_OrderJobsTest already logs in, answers the querystockinfo request with the TENCENT stock info, and opens the order screen through BaseTradeAgent.buy with "soc". It then checks the stock code and name, but never checks the amount-in-words view, tv_preference_cash_capital. I want a test that follows the same steps: set up a plain Activity, call buy for E00700 at 350.4, take the SOC_OrderActivity with awaitNext, and wait until tv_lot shows "100" so the stock info has loaded before I assert anything.

The test should fix two states. The first is the starting value. Even though 350.4 is passed to buy, the test comment treats the price field as still empty at that point, so the text should be 零元整. I'm inferring that from the expected value, and I still need to confirm how the screen fills the price. The second is after I type the price into et_price and the quantity into et_number. 350.4 × 200 is 70080, so I expect 柒万零捌拾元整. That value covers the 零 in the middle for a skipped digit and the whole-yuan 整 ending. Setting the EditText text directly probably fires the text watchers right away, so no extra await should be needed for that step. No production code changes.